In processRequest, the request's process id sits in a local called `context`. Android readers take that word to mean a Context object, so the code misleads anyone reading or changing it. The local needs a name that says what it holds, with behaviour unchanged.

Right now processRequest reads requestObject.getProcessId() into an int named `context`. It then uses it in two places: the check against LOAD_IMAGE_FROM_FILE that decides whether the param is a Bitmap to be scaled or a String image URL, and the switch that dispatches on it. In an Android codebase `context` strongly suggests an android.content.Context. A reader can easily think a Context is being compared or switched on. The value is only ever the id returned by getProcessId(), so naming it `processId` matches its source and makes the switch cases read naturally.

This is a pure rename of a method-local variable. Both uses sit inside this one method, so nothing outside it is affected and no fields or signatures change. I'm doing it together with similar misleading-name cleanups elsewhere in the project. There is no new behaviour to test. Existing coverage of the load path and the scaled-bitmap path should still pass unchanged, and a successful compile confirms that no `context` reference was missed.